The timing checks in the survey ad fetch logic use vague names like `timestamp2` and `previous2`, so it is hard to tell that one compares against a one-day window and the other is a short anti-flood delay. The names should say what each value means, with behaviour unchanged.

Right now, when `id == 0`, the method reads the current time from `calendar` into `timestamp`. It compares that with `last_fetch_request_timestamp` plus one day and resets the survey to not ready if the day has passed. After that block it reads the time again into `timestamp2` and compares it with `previous2`. That value is the same stored timestamp plus 10000 ms. Only if the current time is past it does the code store a new `last_fetch_request_timestamp`. The numbered suffixes hide that the second check is a flood guard against repeated fetch requests within a few seconds. I want to rename the current-time values to `now` and the guard limit to `floodWaitEnd`. I will keep `previous` in the daily check, since its comment already explains it.

This is only a rename, so the comparisons, the constants and the values written to prefs stay exactly as they are. The one thing I need to check is scope. The first `now` lives inside the `if (id == 0)` block, and that block ends before the second `now` is declared in the outer method body. Java allows this, so there is no clash. Reusing the name also reads naturally, because both hold the same `calendar` time. No other file refers to these locals. If a test is added, it should confirm that a call within 10000 ms of the stored timestamp leaves it unchanged, and a later call updates it.